The editor state class Loading depends on unclearly named helpers (v_2, r1_2) for its empty default message list, its null check and its equality. Readers cannot tell what these do. It should use the standard Kotlin runtime equivalents, matching the other editor classes.

Today Loading's one-argument constructor passes v_2.a as the messages list. A comment there already says that form uses v_2.a. The two-argument constructor calls r1_2.s on messages with the label "messages", and equals compares messages with r1_2.f. From how they are used, these are probably the empty list, a not-null parameter check and a null-tolerant equality. The names hide that, so the class is hard to reason about. Other editor classes, such as ProcessPickEditorImageDone and ExportDone, are moving to kotlin.jvm.internal.Intrinsics. I want Loading to match them.

I will use EmptyList.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That is a renaming only, and the behaviour should stay the same. Before relying on that, I still need to confirm that v_2.a really is the shared empty list and that r1_2.f is plain null-safe equals. The comment still names v_2.a, so it needs updating. A test should check three things. Loading(true) equals Loading(true, emptyList). Loading values differ when either the flag or the messages differ. A null messages argument fails naming "messages".